Text drawn by the GDI text operation always has a filled background box behind it, even when the background mode says it should be transparent. This hides whatever was drawn underneath. The background should be painted only when the mode calls for an opaque background.

Right now, TextOp draws its text in a fixed sequence. It reads gdiState.getBackgroundColor(), sets a java.awt.Color with alpha 225, and fills a rectangle that starts at the mapped x plus offset_x and at the mapped y plus offset_y minus ascent, sized width by lineheight. Only after that does it set the text color and draw the glyphs. The fill ignores gdiState.getBackgroundMode(). So when a drawing asks for transparent text, which is common on top of shapes and images, the underlying content still gets covered by a near-opaque box.

The fix is to wrap that fill in a check for getBackgroundMode() == 2, which I take to be the OPAQUE value in GDI's SetBkMode (TRANSPARENT is 1). I am comparing against the literal because I'm probably not adding a named constant here. Foreground text drawing stays unconditional. I still need to confirm that the default background mode held in gdiState is opaque, so that files which never set it keep their current look. A test should render text once with mode 1, where the pixels under the text box outside the glyphs keep their prior color, and once with mode 2, where they take the background color.